Several JS bridge calls from H5 pages crash the app or die before doing anything when the page leaves out an argument or sends null. The common bridge module declares nearly every String, JSONObject and JSONArray argument as non-null, but the page controls what arrives, and optional fields are often missing. Examples include a toast with no message, a track call with no params, or a fetch with no headers. Each bridge method should accept missing arguments and handle them itself, with no crash. The same tolerance is needed in the media and lifecycle bridges and in the webview hooks they call into.

Right now `CommonBridgeModuleApi` types the arguments that come from the page as non-null `String`, `JSONObject` and `JSONArray`. This covers `msg` on `toast`, `url`, `headers` and `data` on `fetch`, the share fields, `event` and `params` on `track`, `images` on `previewImages`, and many more. A few arguments are already nullable: `toastContent`, `withCommonParams`, and `params` on `broadcast`. So the interface already accepts that some values can be absent. It just does this unevenly.

The dispatcher is probably parsing the page's JSON payload and passing the values through. Lookups such as `optJSONObject` return null when a key is missing, and the caller is probably not Kotlin. Kotlin adds a null check on every non-null parameter of a public function. So a missing argument throws before the implementation's body runs, and the page never gets a callback. Marking the parameters nullable in the interface removes that check. Each implementation then has to decide what an absent value means.

I could make the dispatcher substitute defaults such as an empty string or an empty object, but it cannot know what fits each method. An empty URL for `open` is not the same as having no URL. An empty `event` for `track` is probably fine. A missing `filePath` for `openFile` should fail back to the page instead of trying to open "". Pushing nullability to the method that understands the argument is more honest. I leave primitives alone: `icon`, `level`, `index`, `type`, `brightness` and the Boolean flags keep their current types. The dispatcher presumably supplies defaults for those, and changing them is out of scope.

Making the interface nullable moves the problem to the callees, so they have to accept nullable values too. `IWebViewWrapper.onWebPageRenderSuccess`, `onWebPageRenderFailed` and its abstract `h5MonitorTrack` get nullable inputs. `CommonLifeCycleBridgeModuleApi`, `MediaBridgeModuleApi`, `OpenBridgeModuleApi.previewImage`, `WebViewController.loadUrl` and `setTitle` change the same way. `IDownloaderApi.openFileByDownload` and its delegate and implementation take a nullable `taskKey` and `callback`. `PermissionRequester` takes a nullable `from`. `AppUtils.fileExists` returns false for null instead of building a `File` from it. For `track`, a small companion helper sends a missing event name as empty and missing params as an empty `JSONObject`. I am also reshaping `WebViewController.updateSettings` so every option is nullable, with null meaning "leave as is". A `putWithTrack` extension logs and skips values that `JSONObject.put` rejects. `base64ToBitmap` returns null for empty or undecodable input.

Every implementation of these interfaces needs its `override` signatures updated, or it will not compile. Each body then needs a look where it dereferences an argument. I have to decide case by case between an early error callback and a safe fallback. I should not just add `!!`, because that brings the crash back. Any Java callers that relied on the non-null contract are worth checking too.

Tests should call each changed bridge method with every reference argument set to null. Each call should complete without throwing, and the callback should receive either a result or an error. `track` with a null event and null params should report an empty name and an empty object. `fileExists(null)` should return false. `base64ToBitmap` should return null for null, for empty input and for malformed base64, and decode a valid `data:...;base64,` string. `updateSettings` with all-null options should leave the current state unchanged.